The business screens call server-controller methods and implement an error callback that all carry a stray "2" suffix, such as getBusinessServicePrice2 and onError2. They should use the plain names instead, so the callers line up with one consistent API and stop depending on the duplicated, suffixed variants.

BusinessPriceActivity loads prices through GsonServerController.getBusinessServicePrice2 and overrides onError2 from ResultListener, which shows the error message in a toast. The suffixed names look like parallel copies of the real methods. Keeping two families of names around invites drift. I want this activity, and the other business activities that follow the same pattern, to call the plain getBusinessServicePrice and override onError. The arguments stay as they are: the "price" type, businessId, the listener and requestTag. The toast body in the error handler stays the same too.

The rename only compiles if ResultListener declares onError with the same (ErrorModel, String) signature, and if the controllers offer the unsuffixed methods. Both still need a look in the project. Because of the @Override, a mismatch will show up at compile time, which is what I want. Every implementer of ResultListener has to switch together, including EmployeeActivity, BusinessImageListActivity, CommentBusinessActivity, BusinessDetailActivity and BusinessCommentActivity, and the comments in BusinessDetailActivity and BusinessCommentActivity mention onError2 and need updating too. A test should confirm that a failed request still reaches onError with the right tag and shows the toast.